The lazy Java annotation support is written against opaque, unclear type and member names (such as s00.d_2, d00.h_2 and m00.d_2.e) rather than the annotation, owner, storage and mapper types that kotlin-reflect's internal Java loading actually exposes. That makes the code hard to read and review, and it keeps it from lining up with the rest of the Java member and class resolution code. The code should build against the real kotlin-reflect internals, with the same behaviour: it resolves annotations lazily, caches them, and reports a Javadoc-only deprecation as an annotation.

Today LazyJavaAnnotations takes a LazyContext and an owner typed as s00.d_2, and implements d00.h_2. It builds a memoized cache through storageManager.a and maps each source annotation with m00.d_2.e. isEmpty reports empty only when the owner has no annotations and annotationOwner.E() is false. The iterator maps every owner annotation through the cache, appends m00.d_2.a(zz.p_2.a_2.y, owner, c), and drops nulls. The lookup method t(fqName) asks the owner first and falls back to m00.d_2.a. None of these names says what it is. Going by how they are used, they are probably the JavaAnnotationOwner, Annotations, MemoizedFunctionToNullable and JavaAnnotationMapper types from kotlin-reflect.

I want to bind directly to those kotlin.reflect.jvm.internal.impl types by their real names, rather than keep local aliases. The neighbouring code is moving the same way. AnnotatedDeclaration becomes a JavaAnnotationOwner that returns JavaAnnotation values. createLazyAnnotations takes a LazyJavaResolverContext and returns Annotations. JavaClassFinder becomes a ModuleClassResolver backed by JavaDescriptorResolver. The member scopes switch to LazyJavaScope and JavaClass. If this class kept the old names, it would no longer fit the constructor and return types those callers now use.

The mapping is one to one. The context becomes LazyJavaResolverContext. The cache becomes createMemoizedFunctionWithNullableValues calling JavaAnnotationMapper.INSTANCE.mapOrResolveJavaAnnotation. E() becomes isDeprecatedInJavaDoc. The appended extra entry becomes findMappedJavaAnnotation for StandardNames.FqNames.deprecated. t becomes findAnnotation. Because I am now implementing the real Annotations interface, there are two extra points. First, iterator must be declared as a MutableIterator, since the interface is Iterable-based from the JVM side. I cast the sequence iterator to that type. The cast satisfies the signature, but calling remove on it would probably fail, and nothing here should call it. Second, hasAnnotation has to be provided, probably because the interface's default body is not picked up automatically from outside its module. I delegate it to Annotations.DefaultImpls.hasAnnotation, so it keeps the library's own semantics instead of a hand-written copy.

The behaviour must not drift. forceNullability still passes through to the mapper unchanged. The fallback order in findAnnotation stays the same: the owner's own match goes through the cache, and the mapper is used only when that gives null. The Javadoc-deprecated case must still make isEmpty false even when the owner has no annotations. Other files that still reference the old short names need a look, and they probably move in the same sweep.

A test should check that isEmpty is true for an owner with no annotations that is not deprecated in Javadoc. It should check that isEmpty turns false when only isDeprecatedInJavaDoc is set, and that iteration then yields the mapped deprecated descriptor. It should check that findAnnotation falls back to the mapper when the owner has no match, and that repeated lookups of the same annotation return the cached descriptor instance. It should also check that hasAnnotation agrees with findAnnotation.